A quick double click on Play can start the same character twice. The second click arrives before the first start has its game running, so the "already in game" check lets it through. Each character should get one start per click burst, and the second click should say the character is already in game.

Today the launch path refuses a named character only when isRunning(name) is true. That becomes true only once the process is in the running map, which happens late, inside the background block. A second fire of Play in the same frame passes the guard and starts a second launch and a second play request. The fix is to track the names still being started, lowercased like the keys of the running map. The existing check then covers them too. It probably also needs to release the name in the finally path. A new character has no name yet, so it keeps using the creating flag. A related bug: createCharacter reads runningProcess, which is whatever any start made last, so it should use this start's own process instead.

The test should fire the Play button twice inside one FX pulse. Right away, the status should read "Bob is already in game.". After the client stops and the lobby is back, the recorded calls should hold exactly one POST /api/play.